The view binding classes for the course screens look up child views through R.ResourceIds rather than the standard R.id resource class. This breaks the build or binds the wrong IDs. Each lookup should resolve the same ID name through R.id so that binding works again.

Right now, bind() in CourseFragmentCurrentPetBinding assigns id from R.ResourceIds.iv_pet and R.ResourceIds.tvCourseDialogSkip and then passes it to ViewBindings.findChildViewById. Android puts view IDs in R.id, so that reference is the problem. Sibling bindings use the same pattern, for example CourseFragmentNewPetRemindBinding, CourseSingleNormalUnitSettleLastFragmentLayoutBinding and CourseItemLottieBinding. The fix is to point every lookup at R.id and keep the resource names exactly as they are, snake_case like iv_pet and camelCase like tvCourseDialogSkip alike. Renaming them would break the match with the layout XML and with the names in the missing-view error message.

The lookup order, the missingId break, the rootView cast to ConstraintLayout and the carbon TextView type all stay the same. A quick test would inflate this layout and bind it. It should check that ivPet and tvCourseDialogSkip come back non-null, and that removing one of them reports that view's resource name. I still need to search the rest of the project for any other R.ResourceIds uses.